This class and others nearby import support annotations under short, unclear names like android.support.annotation.z. Those names aren't the real public annotations, so they won't resolve against the support library and tell readers nothing. They should use the proper names, such as NonNull, so the code builds and is readable.

Class n stores a target object and a request code. Its private static helper a starts an Intent on whatever the target is; an Activity gets startActivityForResult, and any other type fails silently. The constructor's target and the helper's intent are annotated with @z, imported from android.support.annotation.z. That isn't a name the support annotations package publishes, so it probably fails to resolve, and it hides the intent, which is clearly non-null. The fix is to import android.support.annotation.NonNull and use @NonNull in both places. I'm not adding a local alias or dropping the annotations, because lint relies on the real ones.

Behaviour doesn't change here. Annotations don't affect runtime, and the instanceof dispatch stays the same. The same renaming has to happen everywhere these short names appear: aa becomes Nullable, ai becomes StringRes, and ae(b = 19) becomes RequiresApi(api = 19). I still need to check other files for leftovers. A successful compile plus a lint pass is the real test.